The cup fragments' pull-to-refresh handlers pass a bare 266 as the event code to their presenters. It is unclear what the number means, and it is repeated across many fragments where it can drift out of sync. These call sites should use one named value instead.

In CupScheduleFragment2, the refresh runnable posted with a 200 ms delay calls mMatchsListPresenter.onSeasonLoaded with TAG_LOG, the literal 266, the competition and season ids, the turn and round values, and false. The same 266 appears in CupGroupStageFragment, CupScheduleFragment, CupPvpFragment, CupIntegralFragment, CupOddFragment and CupPlayerOffFragment. From each call site, 266 is probably the "refresh data" event code that presenters and views compare against. I want a single named constant for it, EVENT_REFRESH_DATA in com.quasator.football.common.Constants, so the meaning is readable and there is one place to change it.

I keep a single shared constant rather than a per-fragment field, because the code is cross-cutting. The value must stay 266. Any view callback that matches on the event code should still receive the same integer, and other listeners that still use the literal probably need a look. Every fragment gets the Constants import. A test should confirm that Constants.EVENT_REFRESH_DATA equals 266 and that a refresh still reaches the presenter with that code.